The sync-menu flow checks whether a bootstrap workflow has finished through a shared helper whose behaviour depends on a numeric mode. That makes the polling hard to follow. An unfinished workflow should clearly count as a retryable failure, so the copy only goes ahead once the workflow is done.

Right now `SyncMenuInfoSingleSupplier.get()` calls `viewModel.repository.hasBrandAccess(ofoSlug)` and maps the result through `new RetryDelayFunction(4)`. That same class is also built with modes 0, 2 and 5 elsewhere in the chain: it serves as a retry handler, as a flattener, and here as a mapper. From this file alone I can't tell what mode 4 does with the result. It is probably what turns "not finished" into an error. I'd rather have a mapper that does one thing. If the workflow is complete, the value passes through. If it isn't, the mapper fails with a named not-completed exception. The retry policy then stays with the caller. In `SyncMenuStepFunction` the caller now retries `Single.defer` of this supplier, and its comment says this happens at most 100 times, 3 s apart, while the workflow is not complete.

The other `RetryDelayFunction` uses go as well: the presenter's retry, the step function's retry and the copy function's flatten. After that the class can probably be deleted, but I need to check for other callers first. It also needs a look whether the step function's retry handler retries only on the not-completed exception or on every error. Tests should cover three things: a completed status passes through unchanged, an incomplete status raises the specific exception, and the retried query gives up once the bound is reached.